In EnterpriseMultiSelect, the repair-circle-member callback calls its third parameter `mode`, but the log line already labels that value as `type`. The name in the code, the comment and the log should match, so the callback reads consistently and is easier to maintain. Behaviour must stay the same.

Right now onRepairMember(int result, int circleid, int mode) logs the value as "type=", yet the code and the comment call it `mode`. On success (result == 0) it sends handler message 2 only when that value is 0. The comment says any non-zero result posts failure message 3, and that else branch is untouched. The log text already calls it type, so I think `type` is the intended meaning. Renaming the parameter, its use in the condition, and the comment brings everything in line without touching the log format string.

This is a rename of a local parameter only. Java does not care about parameter names when matching an override, so the interface declaration does not have to change, though it may be worth checking that it uses the same name. A test would only confirm that behaviour is unchanged: result 0 with type 0 sends message 2, result 0 with any other type sends nothing, and a non-zero result takes the failure path.